The data-binding classes for the companion row, category row, guest add/edit and profile add/edit screens compare variable and field ids against bare integers such as 55, 23, 18, 14 and 0. Those numbers are only valid for one particular set of bindable properties. If a property is added or renamed, the ids shift, and these classes quietly bind or refresh the wrong thing. Each id should be looked up by its property name, so that the bindings keep matching the row models even when the model properties change.

Right now RowCompanionBindingImpl.setVariable accepts variable id 55 and sends it to setRowModel, and setRowModel calls notifyPropertyChanged(55). In onChangeRowModel, field 0 sets bit 0x1, 23 sets 0x2, 18 sets 0x4 and 14 sets 0x8. The comments say 0x2 feeds only the name text and 0x4 and 0x8 feed only the icon. Going by the other binding classes, 23 is name, 18 is stageType, 14 is genderType and 55 is rowModel. Nothing in this file confirms those numbers, though. They depend on the order of the generated id table, so any change to the bindable properties can send stageType's bit to the name view without any error.

The fix is to import com.lanletec.weddingplanner.BR and use BR.rowModel, BR._all, BR.name, BR.stageType and BR.genderType. I considered keeping the literals and adding comments that name each one. That still leaves the ids fixed to one table. Only references to BR fields follow the table when it is regenerated. The dirty-bit values and the branch order stay exactly as they are, because only the comparisons change. I also reword the comments so they name the BR fields instead of "fields 18 and 14". The same replacement goes into the guest and profile add/edit bindings and the category row binding, including the toolbar include's BR._all check. Any other generated binding that still uses bare ids probably needs the same change, and I still need to check for them.

A test should confirm that setVariable(BR.rowModel, model) returns true and that any other id returns false. It should also raise property changes for BR.name, BR.stageType and BR.genderType on a GuestRowModel and check that each one sets only its own dirty bit: name refreshes only the text, and stageType and genderType refresh only the icon.